The favourites screen's faction filter does its own grouping of faction keywords into parents and children, apart from the app's main faction filter. The two can drift apart. Favouriting an item that belongs only to a child faction should show one option for the parent faction, with that child listed under it, exactly as the main faction filter groups it. The favourites screen should reuse the same hierarchy logic rather than keep a private copy, so naming, grouping and ordering match across screens.

Right now `CombinedFavouriteFlows.loadOptions` runs one SQL query. It collects the faction keywords of every favourited item, taking the item's own keyword or its publication's, through the `item_keyword` CTE. It also pulls in the parents of those keywords and sorts everything by `COALESCE(commonName, name), name`. It then builds the tree in memory: rows with no known parent become top-level entries in a `LinkedHashMap`, and the others attach to their parent. Each entry becomes a private `Option` data class, with `commonName` falling back to `name`. This is a second implementation of faction grouping, with its own fallback and ordering rules, separate from the faction filter's hierarchy loader.

The behaviour I want is that a favourite tagged only with a child faction shows up under its parent, and that the parent lists that child. The parent comes first and the favourites screen agrees with the rest of the app. The cleanest way is to stop grouping here. The query should return only the favourited keyword ids, `SELECT id FROM item_keyword WHERE id IS NOT NULL`. I resolve each id with `repository.factionKeywordDao.getFactionKeywordById` and pass the ids and entities to `FactionHierarchyLoader(repository, ids, keywords).run()`. That lets me delete the `Keyword` and `Option` classes and the `ChildFactionFilterOption` import. I could keep patching the hand-rolled map, for example around deeper parent chains or ordering. But that would still leave two definitions of "the hierarchy". The DAO also gains a query for top-level keywords joined to their children, and the loader probably builds on that.

There are edge cases to consider. `item_keyword` unions a publication's `factionKeywordId`, which can presumably be null, so the query filters nulls. An id with no matching row is dropped by `mapNotNull`. `run()` evidently yields nullable entries, so I apply `filterNotNull()`. `UNION` already removes duplicate ids. The explicit `ORDER BY` goes away, so ordering now comes from the loader. Tests or UI that depend on alphabetical order need checking. The loader's `commonName` handling may differ from the old fallback to `name`, and I should check that too.

Because the DAO lookups and the loader are suspend calls, `loadOptions` has to become `suspend`. It is called from the `combine` block, which I believe runs inside `withContext(Dispatchers...)`, and both allow suspension, but the call site still deserves a look. The raw cursor read on `favouriteItemDao.__db` stays as it is. The companion constant's KDoc has to describe ids only, and the doc on `loadOptions` should say it follows the filter's hierarchy loader.

A test should seed the database and pick a datasheet that has a top-level faction keyword. It then inserts a new child keyword under that faction, moves the datasheet onto only that child, favourites it, and reads `ObserveFavouritesFilterOptionsUseCaseImpl`. It should assert that there is exactly one faction option. That option's id should be the parent, and its `childFactionFilterOptions` ids should be exactly the new child. This pins down both the grouping and the fact that parents not directly favourited still appear.